The personal-center endpoint address is written out as a literal in every screen that calls it, this address book screen among them. Moving the server or changing the port means editing each copy by hand. All these calls should share one configurable endpoint.

In this activity, both background calls pass the full personal-center URL as a string literal, along with the "PCInfo" tag and the Gson-encoded map. One is the load and the other is the update. The same literal is repeated in many other activities that talk to that endpoint. If the host changes, every copy has to be found and edited, and missing one leaves a screen pointing at the old server. I want both calls here to read the address from the shared constant class in the module package, which means importing UrlConstant and passing UrlConstant.pcenter.

I leave the "PCInfo" argument and the request bodies exactly as they are, because only the address moves. I still need to check that UrlConstant.pcenter holds the same value the literal did, so that behaviour stays the same. A quick check should confirm that both requests still reach the personal-center endpoint and that the address screen loads and saves as it did before. The sibling activities that call the same endpoint need the same edit.